When a user picks a share target, the text and explicit component are only added if the matching app reports itself installed. Targets resolved from the package manager but not matched to a known app therefore get a bare intent with no text. Every resolved target should receive the shared text and its component, while the Facebook entry stays bare because it names no activity.

Right now the click handler copies shareIntent, looks up a ShareApp with ShareApp.fromPackageName, and attaches EXTRA_TEXT plus the explicit component only when app.isInstalled(getActivity()) is true. That ties the decision to the ShareApp lookup, not to the chosen ShareTarget. A target the package manager really resolved can fail the check and be sent out without text or component. Asking the PackageManager again is also redundant, since the adapter entry already says what the target is. I plan to branch on info.activityName != null. Resolved targets always carry an activity name. The Facebook entry probably carries none, so it keeps the bare ACTION_SEND intent and whatever path the callback uses for it.

The text still comes from the "text_to_share" argument, and missing arguments share an empty string. Whoever builds the adapter items needs a look, to confirm that only the Facebook entry leaves activityName null. I also need to decide whether `app` is still needed here. Tests should pin two cases. A resolved target whose package does not map to a known installed ShareApp still gets EXTRA_TEXT and the component. The Facebook entry gets neither.